In the barcode text field's layout setup, the layout params for the scanner button sit in a variable called `linParams1`, right next to `linParams` for the text input. The name says nothing about what it is for, so readers misread it. It should be renamed for what it holds, with no change in behavior.

In this method, `linParams` is used when the edit text is added to the horizontal `lLayout`. A second `LinearLayout.LayoutParams`, set to WRAP_CONTENT in both directions, is held in `linParams1` and used only when `pickerButton` is added. The "1" suffix makes it look like a variant of the edit text's params rather than the button's own sizing. That invites mistakes when someone later adjusts one of them. Calling it `buttonParams` matches the "// Button" comment and the `pickerButton` it serves.

This is a pure rename of a local variable. The variable is declared and used only within the lines I'm touching, so nothing else in the file or project needs to change. The width, height, image, background, the "barcode_scanner_button" tags and the click listener all stay the same. I'm leaving `linParams` as it is to keep the change minimal. No new test is needed: the project compiling and the button rendering with wrap-content sizing as before is enough to confirm it.